The gallery feed's page loader writes to state fields that the gallery screen state does not have. It uses names like isLoadingFirstPage, isRefreshing, errorMessage, isLoadingNextPage, nextPageErrorMessage, currentPage and filterValue. The loader therefore does not line up with the state the view model and the other paging code read. The loader should update the same loading, refreshing, error, notice, page and sort-order fields everything else uses. First-page loads, next-page loads, their errors and stale-response checks should then behave consistently across the feed.

The loader has two phases. When a request starts, a refresh sets the first-page loading flag only when visibleItems is empty, so existing items stay on screen. It also clears the refreshing flag and the error. An append sets the next-page loading flag and clears the next-page error. On success it writes the items, clears every loading flag, and sets firstPage only for a refresh. It also sets the current page, totalPages and total, clears both messages and drops fromCache. On failure a refresh records the error, while an append records the next-page message. The staleness guard compares the request counter, filterValue and latestOnly.

The problem is that GalleryState has none of those old names. It exposes loading, loadingMore, refreshing, page, error, notice and sortOrder, and the other callers use visibleItems() as a method. I am renaming at the call sites rather than adding aliases to GalleryState. The reducer, PageLoadContinuation and the view model are being aligned to the same names, and aliases would leave two spellings for each flag. The mapping is isLoadingFirstPage to loading, isLoadingNextPage to loadingMore, errorMessage to error, nextPageErrorMessage to notice, currentPage to page, and filterValue to sortOrder. Behaviour should otherwise stay the same.

The staleness check now compares sortOrder to the filter argument, so I still need to confirm that argument is a SortOrder. Otherwise the comparison would never match and every response would be dropped. A test should check four things. A refresh with visible items must not set loading. A failed append must set notice and clear loadingMore without touching error. A response must be ignored once sortOrder or latestOnly changes. A successful append must update page but keep firstPage.